When an order's rating counts are all zero, its row shows "0%" but keeps whatever rating icon and text colour the recycled row had before, so an unrated order can look excellent or good while scrolling. Such rows should always show the poor icon and colour, matching the percentage text, so the list doesn't mislead users about an order's rating.

In `OrderAdapter`, the row percentage comes from `apprise` as the first count divided by the sum of all three, times 100. For `[0,0,0]` that is 0/0, so `allnum` is NaN. `Math.round(NaN)` gives 0, so the text reads "0%". But NaN fails every comparison in the chain: `>= 80`, the `< 80 && > 40` band, and `<= 40`. None of the branches run. Because the adapter reuses row views, `item_order_piv` and the text colour keep whatever the previous row set. The existing comment even describes this as the current behaviour.

I'm turning the last `else if (allnum <= 40)` into a plain `else`. For real numbers the result is identical, since the first two branches already handle everything above 40. NaN, and any other value that fails the comparisons, now lands on the poor icon and `orangce_r`. I could add an explicit zero-sum check before dividing instead. That needs an extra branch that just repeats the poor styling. The catch-all matches what "0%" already says, and it guarantees every row with three counts gets its icon and colour set. I'll also update the comments to describe the new behaviour.

Tests should check these cases:
- `[0,0,0]` shows "0%" with the poor drawable and `orangce_r`, even when the view was last bound to an excellent row.
- `[8,1,1]` is still excellent.
- Exactly 80 is excellent.
- Exactly 40 is poor.

Rows where `apprise` is null or not size 3 skip this block entirely. They may have the same stale-view problem and still need a look.